In the disc fragment, the lyrics view's visibility is set with the raw integers 8 and 0. That is hard to read and easy to get wrong. Use the named Android visibility values instead, so the show/hide intent is obvious and matches the same cleanup in the goods observer.

In BeltaRaDiscFragment, the observer setup checks lyricsSrtUrl with TextUtils.isEmpty. If it is empty, it calls widget.wordsBoard.setVisibility(8); otherwise it calls setVisibility(0) and goes on to build the lrc directory and path. The numbers are the values of View.GONE and View.VISIBLE. A reader has to know that, and a slip like using 4 would silently produce INVISIBLE. The behaviour is correct, only opaque. VipPayGoodsObserver gets the same treatment, and there the explanatory comment about 8 and 0 is dropped once the constants make it redundant.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change: an empty or null URL still hides wordsBoard, and a non-empty one still shows it before the lyric loading runs. Nothing else in this branch needs touching. A test, if any, should check that wordsBoard is GONE for an empty URL and VISIBLE otherwise.